In the products-in-order screen, a product with several options shows only the last one. For example, Size: M then Color: Red displays just "Color: Red". Every option should be listed, comma-separated, so the customer sees the full variant they ordered.

In ProductsInOrderActivity, each product's "option" array is looped over and optionNameValue is assigned "name: value" on every pass. Each iteration replaces the previous text, so only the last option survives. A product with an empty array keeps the initial "" and is fine. The fix is to accumulate into optionNameValue instead of assigning. I put ", " before every entry except the first, checking j > 0, so no trailing or leading separator appears. I considered a StringBuilder or building a list and joining it, but option arrays are tiny, and appending to the existing string keeps the surrounding code unchanged. I also update the comment so it describes the new behaviour.

A test should pin three cases: two options give "Size: M, Color: Red", a single option gives "name: value" with no comma, and zero options give "". The longer string may wrap or truncate wherever optionNameValue is displayed, which probably needs a quick look.